The image pager fragment and its neighbours carry a lot of IDE and lint noise: casts to types the values already have, fully qualified class names where a short name would do, `toString()` on values that are already strings, and local variables that are assigned and never read. The warnings hide real problems and make the pager and adapter code harder to read. The wanted outcome is the same compiled behaviour with that clutter gone, so the files read cleanly and the inspection list only shows things that matter. Paging, sharing, downloading and notification text must behave exactly as they do now.

In the wallpaper pager, the fragment reads a JSON list of image URLs from shared preferences using a `java.lang.reflect.Type` written out in full. It loads the hidden `iv_gone` copy and each pager page through Picasso with `new com.squareup.picasso.Callback()` spelled out each time. `onPageSelected` copies `images.get(position).toString()` into a local first, even though `images` is an `ArrayList<String>`. The download path builds `outputFileUri` from the target file and never uses it. In the pager adapter, `isViewFromObject` casts `object` to `RelativeLayout` only to compare it by reference. `instantiateItem` and `destroyItem` cast `container` to `ViewPager` to call `addView` and `removeView`, which `ViewGroup` already provides.

None of this changes what runs. It is redundant, and each instance raises a warning. The fix is to drop the fully qualified names and rely on imports. I still need to check that `Type` and Picasso's `Callback` are imported, and that no other `Callback` in the file would make the short name ambiguous. I will also drop the unused locals, pass `images.get(position)` straight to `load`, and compare `view == object` directly. Reference equality gives the same answer without the cast, and the cast could only ever throw, never help. The `RelativeLayout` cast on `object` in `removeView` stays as it is; I am only removing the `ViewPager` cast on the container. `SmsPager` has the same adapter pattern, so it gets the same treatment. `Wallpaper`, `HomeActivity`, `Music_Service` and `Sms` have their own copies of the same kinds of noise: unused locals, a redundant `toString()` call and casts, a `CharSequence` that is force-cast to `String` for logging, and needless `Sms.` and `android.content.` prefixes. I will clean those up together.

Edge cases stay as they are. The empty-list handling in `onCreateView` and `instantiateItem`, which passes `null` to `load`, is untouched. `onPageSelected` indexes `images` exactly as before.

A test should confirm that the project builds without new warnings and that swiping still updates `iv_gone`, so share and download act on the image on screen. Pages must still be added and removed correctly, and the notification title must still render with its ".mp3" suffix.